When setting up a GFDI device connection fails partway, the factory leaves things running. This happens when the feature-capabilities request throws or is cancelled, or when a handler throws while connecting or starting. The dispatcher and protobuf handler stay open, and the fit, handshake and auth handlers, plus any device handlers already connected, never hear that the connection is gone. The result is leaked resources and handlers stuck in a half-connected state. A failed setup should tear down everything it brought up, and only that, and then pass the original error on to the caller unchanged.

Today the factory builds the dispatcher, protobuf handler and base data handlers, then calls requestFeatureCapabilities. With NOTIFY_MISMATCH that call can stay suspended until the host answers. Next it walks deviceDataHandlers: it wires up the fit handler, the session key and the protobuf extensions, then calls onDeviceConnected. It appends those handlers to dataHandlers, logs duplicates, delivers the capabilities response to each out-of-band handler that is a FeatureCapabilitiesHandler and calls start on every out-of-band handler. Only then does it construct GfdiDevice. Nothing in that sequence handles an exception, so any throw simply unwinds past everything already created.

That is the cause. The capabilities request can fail, or be cancelled while suspended, and any handler's onDeviceConnected or start can throw. In each case the dispatcher keeps running, protobufHandler stays open, and the handlers already told about the connection are never told it closed. Because GfdiDevice is never returned, the caller has nothing it could close either, so the cleanup has to happen here.

I'll wrap everything from the capabilities request through the return in a try. On any Exception it shuts down the dispatcher, closes protobufHandler, calls onConnectionClosed(uniqueId) on the handlers that were connected, closes the out-of-band handlers that were started, and rethrows. Catching Exception also covers CancellationException, and rethrowing the same object keeps cancellation propagating as before. I considered a simpler cleanup that just walks dataHandlers and devicePbHandlers. It would be wrong, because dataHandlers gains the device handlers partway through, and devicePbHandlers includes handlers that were never started. Depending on where the failure lands, that approach would either notify device handlers that never connected or close handlers that never started.

So I track precisely what was brought up. Before the try I take a snapshot of dataHandlers as baseHandlers; that covers the fit, handshake and auth handlers. I also keep two lists, connectedHandlers and startedPbHandlers. Each device handler goes into connectedHandlers just before its onDeviceConnected call, and each out-of-band handler goes into startedPbHandlers just before start. Recording before the call is deliberate: a handler that throws halfway through connecting or starting may already hold state, so it should still get its close. Handlers later in the loop are never touched. Because baseHandlers is a snapshot, a failure after the append to dataHandlers still notifies each device handler only once, through connectedHandlers.

On ordering, I shut down the dispatcher and close protobufHandler first, so no further traffic reaches handlers while they are being closed. Then come the base handlers, then the connected device handlers, then the started protobuf handlers. The happy path does not change: the same steps run in the same order and the same GfdiDevice is returned. No other file needs to change, since the signature and the exception surface stay as they are.

Tests should drive each failure point with fakes. First, make requestFeatureCapabilities throw, and separately cancel it while suspended. Expect the dispatcher shut down, the protobuf handler closed, the base handlers closed, no device handler notified, and the original exception (or cancellation) surfacing. Second, make the second device handler's onDeviceConnected throw. Expect the first two handlers closed, the third untouched, and no out-of-band handler closed. Third, make an out-of-band handler's start throw. Expect every device handler closed exactly once, and only the handlers that were started closed. A success case should confirm that none of the close paths run.